The noise/grain effects in the tester screen do not work properly on bright parts of a picture. When a colour channel is near the top of its range and the random offset would push it past 255, the code lowers it and then, in the same pass, raises it again by the same amount. Those pixels come out unchanged, so highlights stay flat and clean while darker areas get grain. Each channel should get exactly one adjustment per pixel, so that the noise shows evenly across the image.

In Voir_tester, the noise code works on each affected channel (red_pixel_i_j, green_pixel_i_j, blue_pixel_i_j) in the same way. If the channel plus random_value is greater than 255, it subtracts random_value. The next statement is a separate if, not an else. It tests the channel plus random_value again, but now against the value that was just lowered, and if that sum is below 255 it adds random_value back. The same pair of checks appears in the single-channel branches, in the red+green, red+blue and green+blue branches, and in every channel within those.

That is the cause. For any channel where the first check fires, the lowered value plus random_value equals the original value. The second check then only needs the original value to be below 255. So for every bright channel below 255 whose sum would overflow, the subtraction is undone and the pixel keeps its original value. Only at exactly 255 does the subtraction stick, because the original value is not below 255. The result is noise that mostly disappears in highlights, which is the opposite of what the overflow check is meant to do.

The fix is to turn each second check into an else if, so the two outcomes exclude each other: lower the channel if raising it would overflow, otherwise raise it if that stays below 255. I prefer this to computing a new local sum before the checks, or to rewriting the whole block around a helper that clamps. The code repeats this pattern many times. Changing only the keyword in each place keeps it easy to review and leaves the structure of the branches as it is. I need to make the change in every branch, including the two-channel branches, so the effects stay consistent.

Edge cases. When the channel plus random_value equals 255 exactly, neither branch fires before or after this change, so that pixel still gets no noise. I am not touching that here. Subtracting can only go below zero if random_value can be larger than the channel itself while also pushing the sum past 255. That depends on how random_value is produced elsewhere in the method, which I still need to check. If it can happen, the value handed to the colour packing would be out of range. Channels whose sum is below 255 behave exactly as before.

I expect nothing outside these branches to need changing. The surrounding loop and the way the pixel is written back stay as they are. The related test work now reads real decoded pixels under Robolectric, so the effects can be checked on actual colour values rather than only on image size.

A test should open Voir_tester with a plain, bright picture, for example one where a channel sits a little below 255, using the noise effect, and read pixels from imageView1. Before this change, those channels come back exactly as they went in. After it, any pixel where the offset would overflow must end up lower than the input, and no channel may fall outside 0 to 255. Because random_value varies, the test should look at many pixels and assert that at least some differ from the input, rather than pinning one exact value. A dark plain picture can show that the raise branch still works.